The activities keep their AppHelper instance in a field called windowHelper. That name is misleading. The helper does much more than window styling: it checks the network, shows toasts and alert dialogs, loads banners and handles logout. The field should be renamed to something that fits everything it does, consistently across FavouriteActivity, MainActivity and the callbacks that reach into MainActivity. Behaviour must not change.

Right now FavouriteActivity and MainActivity each declare an AppHelper field named windowHelper. In FavouriteActivity it only applies the toolbar style and RTL layout direction, so the name almost fits there. In MainActivity the same object is used for isNetworkAvailable and showToast. The callback classes MainRefreshCallback, MainLoadCallback and MainDrawerItemListener reach through activity.windowHelper for loadBanner, showAlertDialog and onLogoutClick. The name describes one slice of the class, and readers looking for network or dialog logic won't look under "window". I'll rename it to plain helper. That matches the type without claiming a narrower role. Splitting AppHelper into focused helpers would be the deeper fix, but it goes well beyond a naming cleanup.

Because the callbacks access the field directly through package-private visibility, every one of them has to change together with the activities, or compilation breaks. I should search the whole project for any other windowHelper references, such as other activities or callbacks, before finishing. No logic changes, so the existing flows only need a build and a quick check: toolbar styling, offline toast, banner after refresh, and logout from the drawer.